Activity request codes are scattered through the app as bare numbers (1141, 1105, 1097, 1031 and others). Launch and result checks can drift apart unnoticed, and nobody can tell what each number means. Request codes should be named and shared from one place, so pairs stay in sync and read clearly.

Right now BuildZoomReportSaveCardActivity's onActivityResult checks for requestCode == 1141 with RESULT_OK and then calls dataTypeUtil.setIntentForResult. The comment there says results from the launcher arrive in manageReportPaymentResult instead, so 1141 only means something if whoever starts this flow uses the same literal. Nothing ties the two together. Other activities have the same pattern with 1105, 1097, 1148, 1012, 1013, 1005, 1018, 1007, 1008 and 1031. I'll define each code as a named constant in AppConstant, next to the existing constant classes, and reference it at both the launch site and the check. That way one edit keeps both sides matched.

Each constant has to keep its current numeric value so behaviour doesn't change. I still need to check who starts this activity with 1141 and switch that call to the report-payment constant too. I'll also check that no two constants share a value by accident. The inline comments that quote raw numbers are probably worth rewording. A quick test would pin down that a RESULT_OK for the report-payment code still triggers setIntentForResult and that any other code doesn't.